The talent node actions code does not build consistently with the rest of the project. Most calls in it use the same member naming as the rest of the codebase, but a handful, such as counting inventory slots, adding stacks to the inventory, reading a stack's maximum size and getting a block item's block, use a different naming form that does not resolve against the game classes the project compiles with. Item nodes that place, consume, give or drop items need to work again, and the talent tests need to run.

In this class, consume walks the player's inventory twice, once to count matching items and once to take them, using the container size as the loop bound. give and dropAtFeet split a count into stacks of at most the item's maximum stack size, and the placing branch sets a block from a BlockItem when the spot at the player's feet is air. The surrounding calls, m_8020_, m_150930_, m_41613_ and m_41619_, follow one naming form, while getContainerSize, getMaxStackSize, add and getBlock follow another. The second form probably does not exist on the classes as the project sees them, so the file fails to compile. The other edited files show the same mix: a chest behaviour calls getContainerSize and setChanged, and the creative tab uses readable builder calls.

The fix I want is to rename each of these calls to its counterpart in the form the file already uses: m_6643_ for the slot count, m_36054_ for inventory add, m_41741_ for the max stack size and m_40614_ for the block. I could try to make the project accept both forms, but the other calls already work as they are, so renaming these few is the smaller change. Behaviour stays the same: the consume bounds, the left > 0 guard, the failure message and the spawn of any leftover stack after add all remain as they are.

The same renaming has to happen in the chest-equip behaviour, the creative tab registration and the test, which also calls inventory add. A test should cover the item paths. A consume node should refuse the player when the items are missing and report "物品不足". Once the player has the items, it should take them and charge the cost. An entity node built in code, with no icon, should still activate and spawn its zombie near the player.